The result screen's question-number adapter uses names that mislead anyone reading it. The holder field that points at the badge image is called `textView`, yet it is an `ImageView` holding a round `TextDrawable`. The local that holds the one-based label is called `position`, which sounds like the row index that the holder also stores as `position`. I want these names to say what the values are, so the binding code is easier to follow and to change safely. No behaviour, layout, colour or click handling should change.

In `onBindViewHolder` the adapter stores the row index `i` on the holder's `position` field. It then declares a local `int position = i+1` and uses it as the label for `buildRound` in each of the three answer-status cases: green, red, and white with blue text. After that it sets the holder's `txtDrawable` onto `textView`, which is really an `ImageView` found by `R.id.question_no`. So "position" means the zero-based index on the holder and the one-based label in the method, and `textView` names a widget that is not a text view. The existing comment already has to explain that position 0 is labelled "1". That shows the naming is causing confusion.

I'll rename the local to `number` and the holder field to `numberImage`. I'll keep the holder's `position` field as it is, because `rowClick` reads the holder back from the row's tag and probably depends on that field. Renaming it would spread the change further for no gain. I'm not touching the view id `question_no` or the layout, since other code may reference them. Renaming the local is preferable to inlining `i+1` three times, because one named value keeps the three cases consistent. The same naming cleanup is happening in the sibling `QuestionNoAdapter`, so the two adapters will read alike.

The field is package-private, so I need to check whether anything else in the package touches `textView` on this holder before renaming it. The switch still covers only statuses 0, 1 and 2. For any other status it still leaves `txtDrawable` as null or holding a stale badge; renaming doesn't alter that. A test should pin the unchanged behaviour. For each of the three statuses, the badge text should be index plus one with the expected colours. The click tag should still carry the holder with the correct position.